The period chooser at the top of the Statistics screen labels its buttons with raw enum names, so users see internal identifiers instead of readable text such as "Today" or "1 week". The buttons should show the same localized period labels that the statistics grid's header uses. That keeps the screen consistent and lets the labels be translated.

Right now StatisticsContent builds a row with one button per StatisticsPeriod value and passes p.name as the label, so the user sees the enum constant's name. The grid header already shows each period with a string resource. The chooser just never picked those labels up. The fix is to map each period to its string resource and resolve it through the LocalContext.current that the composable already holds. I'm adding the app's R import to get the resources. The label order follows the grid header (the ScreenComposables kind 9 mapping): today, _1_week, _1_month, _3_months, _6_months, _1_year, all.

I'm using an array indexed by ordinal rather than a `when` or a field on the enum, because the header probably uses the same ordinal order and I'd rather not touch the model class. The risk is that the array has to stay the same length and order as StatisticsPeriod.values(). If the enum gains a value or gets reordered, labels shift or the index goes out of bounds, so I should check the enum has exactly seven values in that order. The click still sets period.value = p unchanged. A test should click a button by its readable label, for example "1 week", and confirm the grid switches to that period. It should also confirm that no raw enum name appears.